Recording sometimes hangs when the audio and video encoders become ready at about the same time. One encoder thread can block forever waiting for the other to start the muxer. This happens when the wake-up fires before the waiting thread has begun to wait, or when the wait returns spuriously. Starting the recording should be dependable. Each encoder thread should carry on once both tracks are added and the muxer is started. If the recording is stopped before the other track arrives, the thread should not be left waiting forever.

Today onAudioReady and onVideoReady each add their track to the muxer and set their ready flag before taking muxLock. After that, one thread sees isReady(), starts the muxer and signals. The other takes the lock and calls await on the opposite condition. These steps can interleave badly. Audio adds its track and finds video not ready yet. Video then adds its track, sees both ready, starts the muxer, takes the lock and signals. Only then does audio take the lock and await. That signal is lost, so audio waits forever. The await also checks no state, so a spurious wakeup would let a thread go on before the muxer is started, and writing then would throw IllegalStateException.

My fix is to take muxLock at the very start of each callback, before addTrack. That way adding the track, setting the flag, checking isReady() and signalling all happen as one step against the other thread. I also turn each bare await into a loop on the real state: video waits until audioReady, audio waits until videoReady. Because of the loop, a signal sent before the wait begins can no longer be missed. I add running to the loop condition so that stop can end the wait. Whether stop sets running to false under muxLock and signals both conditions still needs a look. Otherwise the waiter only notices on its next wakeup.

A test should drive both callbacks from two threads in both orders and check that neither one hangs. It should also stop the recording while only one track is ready and check that the waiting thread returns.